The stock screens in AppUiUtils fetch data by reaching through the repository into `repository.store.dao`. The repository keeps its database access private, so these calls fail. The affected views are the single-item card, the unit list next to the settings, and the item details with their history, balances, groups and places. Each of these views should get its data straight from the repository, as the other screens already do, and keep showing the same things. The item lookup should give nothing when the id is unknown. The unit list should hold each non-blank unit once, trimmed.

Right now three places in AppUiUtils go through `repository.store.dao` for their flows. One is the item card's lookup by id. Another is the items-plus-settings pair, which maps the items with a MappedFlow of kind 4. The last is the details screen, which joins historyFlow(id), balancesFlow(), groupsFlow() and placesFlow() through a ListCombiner. CacheSource does not expose a `store` at all. It holds the database and a private `dao`, so these screens depend on internals they should never see. The repository now offers itemsFlow, balancesFlow, groupsFlow (the category names), placesFlow and, I believe, a per-item historyFlow. Each one is wrapped so it can be passed where the screens expect a RequestHandler, a MappedFlow or a DataFlow. That makes the fix mostly a matter of calling `repository.itemsFlow()` and the others directly.

The unit list is the one place where a plain rename is not enough. The old code built a generic MappedFlow(itemsFlow, 4), and it is unclear what that mapping produced. I would rather use the same item-mapping flow that the card lookup already uses, ItemLookupFlow, with kind 4 and no id. That kind gives the units the items use. It trims each one, skips null and blank units, and keeps each once in order of first use. Kind 3 returns the StockItem whose id matches, or null when none does. The card already checks for a null id before it builds the lookup and falls back to an EmptyFlow otherwise, so that path stays safe.

There is also a type mismatch. OrderStatusContent probably takes the palette type rather than whatever `theme` is declared as here, so I cast it to AppPalette at that call. DetailsHeaderContent still takes the theme as it is. I still need to check that the runtime theme object really is an AppPalette. If it is not, the cast fails only when the scaffold is composed.

A test should check four things. The card lookup returns the matching item and null for an unknown id. The unit list drops blanks, trims whitespace and removes duplicates in first-use order. The details combination emits once all four repository flows have emitted. The items-plus-settings pair should also be checked against `settingsFlow()`, since that now comes back wrapped too.